Reads of application properties go through GloftRF11.instance with an explicit MIDlet cast, and that cast forces a MIDlet import in this screen class. GloftRF11 already extends MIDlet, so the cast and import are noise. The goal is simpler, direct property reads with identical behaviour.

In this class, checkBrand and loadLeagueUrl read "GL-BRAND" and "GAME-RFLEAGUE" by casting GloftRF11.instance to MIDlet before calling getAppProperty. GloftRF11 extends MIDlet, so the cast only widens to a supertype and does nothing. The MIDlet import exists only to support it. I'll call getAppProperty on the instance directly and drop the import. This probably depends on instance being declared as GloftRF11 and not as Object, which I still need to confirm. The same cast shows up in GameScreens, GameState2 and GloftRF11's startup code, so I'll clean those up together.

Behaviour stays the same. A missing property still gives null, trim() still throws, and callers still catch that. The league URL still has to be longer than 6 characters and start with "http://". A test should check that "1" turns branding on, a missing property is tolerated, and a non-http URL is rejected.